The application's accessor for the local database store is called getCacheManager, but what it returns is used for persistent data such as transactions, templates, clients and report settings, not a cache. The name misleads readers. Every caller should use a name that says what it gives access to.

In LogInDownDataActivity, the login/download flow gets the store from app.getCacheManager() in two places. It assigns it to the database field during setup, and it calls insertTransactions on it before SyncManager.startTransactionUpload. Many other activities, dialogs and views reach it the same way and keep it under their own field names: payHistoryManager, itemsService, appSettings, dataManager, databaseAccess. None of those uses treat it as a cache. I am renaming the MyApplication accessor to getDatabaseAccess. I am not adding an alias and keeping the old name, because an alias would leave two names for one thing.

This is a pure rename. Each call site gets the same object and calls the same methods, so the order of insert-then-upload here stays unchanged. Every caller across the project has to move in the same change, or the build breaks. Some callers are in files I haven't opened yet, so I still need a project-wide search for getCacheManager. Compiling the project is the main check. Beyond that, a login-download test should show transactions saved before the upload starts.